The card-action code that builds favourite filter sets and matches document records to file records still reads FileRecord through single-letter fields (l, e, h, m, b, q). FileRecord and its other callers now use descriptive field names, so these accesses are out of step with the rest of the code and hard to follow. Every FileRecord access in this function should go through the record's named fields, so the file builds against the current FileRecord and reads the same way as the other call sites. The filtering and matching behaviour should stay as it is.

Two branches of this function loop over a list of FileRecord values, add one field of each to an ImmutableSetBuilder, and pass the built set to a TaskDispatcher on the favourites repository. A third branch pairs document records with file records. For each pair it compares documentRecord.c with a numeric field of the file record. It then maps the document's storage type and the file's storage number to StorageLocation values, with UNKNOWN and INTERNAL as the fallbacks. When those locations differ and the names and parents line up, it checks whether a file exists at one of the record's path fields and, if none does, adds an entry to mapBuilder keyed by another field and breaks. Every one of those reads uses a short letter name.

The other callers now use descriptive names: durationMillis, flagsInt, displayName, storageId, mimeType and modifiedMillis. For example, the menu listener, the menu action callback and the operation logger pass flagsInt to StorageLocation.fromNumber. This file has to follow suit. I will point l and e at durationMillis, h at flagsInt, m and b at displayName, and q at storageId. flagsInt goes into StorageLocation.b, the same role the storage number plays in the other files. I am renaming field accesses only. The set building, the TaskDispatcher arguments (10 and 9), and the order of conditions stay as they are.

This mapping sends two pairs of old fields to the same new name. e and l both become durationMillis, and m and b both become displayName. In the matching branch, that means str4 and str6 become the same value, so the existence check now looks at the same path that the parent and name comparisons use. I need to confirm against the FileRecord declaration that these collapses match the real field layout, and not just take them on trust. The rename also has to line up with the other changes in the same set, such as fileId to durationMillis in CardFieldFunction and CallbackDispatcher. Any FileRecord access outside the files I have checked also needs a look, so the whole project compiles against the renamed fields.

A test should show that the favourite filter sets hold the same per-file values as before for a given list of records. It should also cover the matching branch: a document whose storage location differs from the file's, with the same parent and matching names, and no file on disk. That document should be mapped exactly once, keyed by storageId. A record with an unknown storage number should still be treated as INTERNAL.